The panel code, and some nearby scene and shape code, is full of needless casts on null assignments, like `(String[][])null` and `(int[][])null`. In a few places it also uses needless `(Object)` or `(MIDlet)` casts. They add nothing at runtime and make the cleanup and layout code harder to read and maintain. I want these fields and locals cleared with plain `null`, with behaviour left exactly as it is today.

In SelectPanel, fields like gridText, gridData, lines, rows and hintLines are set to null through an explicit array cast. This happens in the field initialisers, before re-wrapping text in setHint and the layout method, and in the reset path that clears each row and then drops the array. A plain null literal can be assigned to any reference type, so the casts make no difference to compilation or to what runs. Each is an assignment to a field of known type, not a method argument, so there is no overload to disambiguate. I'll drop the cast and leave every assignment and its order in place. That includes the redundant `lines = null` and `hintLines = null` right before the new allocation. Removing those too would be a separate tidy-up and not what this pass is about.

The same pattern shows up elsewhere, so I'm fixing it there too. A local points array in TriangleShapes gets the same treatment. IntroScreen has casts on its reset-time nulls and `(Object)` casts on releaseArrays arguments. It also has a double cast to reach midlet and a `(byte)` cast on levelIndex in the buildMessage call. Where these go away, the MIDlet import has no more use. The argument casts need more care than the null ones, because they can affect overload choice. I need to confirm the call still binds to the same releaseArrays overload and the same buildMessage signature, and that host.midlet is reachable without the casts. There's no new logic to test, so success means a clean build and reset paths that behave as before.